The view binding classes depend on helper classes in a placeholder `unnamed` package: a click listener base and a view lookup utility. These duplicate what Butter Knife already provides. The bindings should use Butter Knife's own internal listener and lookup utilities, so they stay consistent with the library the rest of the binding code already uses.

Right now MobileNumberVerifCodeFragment_ViewBinding imports unnamed.ClickListener and unnamed.ViewBindingUtils. It calls ViewBindingUtils.findRequiredView for codeInput and resendSmsButton and gives each an anonymous ClickListener. That listener overrides doClick, which forwards to onClickCodeInput or onClickResendSmsButton. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils has findRequiredView and castView, and DebouncingOnClickListener exposes an abstract doClick(View). The call shapes line up, so the swap is a change of imports and class names only. The resource ids and the description strings stay as they are, so the error messages for missing views don't change. One thing does change in behaviour: DebouncingOnClickListener throttles rapid repeat clicks. The unnamed ClickListener may not have done that, and I should probably check. If it didn't, double-tapping the resend button will now fire the handler once.

Every other _ViewBinding in the project should move over in the same way so nothing still references the unnamed package. That includes ActivationCodeInputFragment, the Tos screens, the dialogs, PasswordInput and the signup intro fragments. After that the unnamed helpers can probably be deleted once no references remain. A test should bind each fragment against its layout and check that a click reaches the target method. It should also check that a layout missing a required id still fails at bind time.